The filter key for an attribute ("attribute_7" for id 7) is built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, the key can come out with other digits. That breaks matching against the expected key. The key has to be locale-independent everywhere.

When an Attribute is parsed, the filter_definition object has its key set from the attribute id before Filter.Definition.fromJSON reads it. That key is formatted with String.format("attribute_%d", attributeID), and this call uses Locale.getDefault(). Under a locale such as Arabic or Persian, %d can produce native digits, so id 7 no longer yields "attribute_7". Anything that compares or stores that key would probably stop matching.

The smallest fix is to pass Locale.US to this String.format call and import java.util.Locale. Plain concatenation would also work, but keeping the format call with an explicit locale follows the usual lint advice and leaves the pattern readable. The label stays exactly as it is. Other String.format calls in the project that build identifiers still need a look. A test should set the default locale to one with non-ASCII digits, parse an attribute with id 7, and assert that the filter definition's key is exactly "attribute_7".